When a Weex card calls the common module's orgMultiSelect with a list of names that should already be chosen (for example "bob,carol"), the contact chooser opens, but those people are not marked as chosen. The user has to pick them again, and the card cannot show that it remembers an earlier choice. The chooser should open with the given names already chosen so users can adjust the choice instead of rebuilding it. A test should cover this from the Weex side.

In WXCommonModule the method that builds the chooser intent puts the "from" flag on the intent and then returns it. The caller's choice reaches it as choseuser, but nothing copies that list onto the intent. So the chooser activity never learns which users were passed in. The fix is to put choseuser on the intent as a parcelable array list under "jids". I only do this when the list is non-null and non-empty, so an empty or missing names argument leaves the intent as it was before. I still need to confirm that the chooser activity reads "jids" under that exact key and expects UserIdentifierInfo entries.

The names string from JavaScript is comma-separated. It is probably parsed into UserIdentifierInfo objects earlier in the module. The test therefore has to check the mapping from names to accounts and their order, not only that some extra is present. I am not reworking the parsing itself. Empty tokens or spaces around commas are worth a look later.

In WeexActivityTest I sign in through ModuleInstallTest.signIn and build a WeexActivity with a card URL. I call "common"/"orgMultiSelect" through a WXSDKInstance with {"names":"bob,carol"} and a no-op JSCallback. Then I read the next activity started for result from Robolectric. The test should pin down that the "jids" extra holds two UserIdentifierInfo entries whose accounts are "bob" and "carol", in that order. The test needs JSONObject, UserIdentifierInfo, ArrayList and Arrays imports.